The Register button on the login screen should follow the app's own double-tap rule, like the other login-screen buttons. A repeated tap arriving shortly after an accepted one should be ignored, so the registration page opens only once per tap burst and the behaviour matches the rest of the app.

Today RegisterClickListener extends SafeClickListener from common.widget.click.listener and does its work in onSafeClick, calling openRegister on the fragment's presenter. The other login-screen listeners (account, QQ, WeChat, forget password) are moving to the app's own DebouncedClickListener, so Register moves with them. I keep a base class rather than putting timing checks into each listener, so the rule lives in one place. The base class makes onClick final and measures against SystemClock.uptimeMillis. It drops a click when less than MIN_INTERVAL_MS (500 ms) has passed since the last click it accepted. The timer starts at minus that interval, so the first tap always goes through.

Only the superclass, the import and the override name (now handleClick) change; the body stays the same. Edge cases: the interval counts from the last accepted click, not the last dropped one, and a tap exactly at the boundary passes because the comparison is strict. State is per instance, so Register does not block the login buttons. I still need to check for any remaining onSafeClick callers. A test should tap Register twice within 100 ms, assert that openRegister runs once, then advance the clock by the interval and expect a second call.